Several activities import framework types under local aliases, such as `Inject` as `Injected` or `Injectable` and `DaggerAppCompatActivity` as `HelpActivityBase`. The aliases hide what the code really depends on and make grepping for injection points awkward. Use the real names everywhere, with no change in behaviour.

HelpActivity currently extends `HelpActivityBase`, which is only an import alias for `DaggerAppCompatActivity`. Its `headerFactory` field is marked `@Injected`, which is an alias for `javax.inject.Inject`. Dagger still sees the real annotation, so injection works. A reader, though, has to resolve the alias before seeing that this is a Dagger-injected activity. The KDoc says `headerFactory` must be injected before `onCreate`, so that is exactly the fact that should be plain to read. I drop both aliases and use the actual names. Aliases that name app types, such as `HeaderViewModel` and `WebContent`, stay as they are, because this sweep targets framework and library aliases.

The same cleanup applies across sibling activities. That covers `Injected` and `Injectable` for `Inject`, and also aliases for `OnBackPressedCallback`, `ViewModelProvider`, `ContextCompat`, `PaddingValues` and `Preview`. Each usage site has to switch in step with its import, or the file won't compile. Renaming an import alias doesn't change bytecode, so there is nothing new to test. A clean build is enough. It is still worth grepping for leftover `as Injected` imports.